The order goods list data model for the mobile user API does not match what the backend returns. The refund state cannot be absent, and each goods entry has no order-goods identifier. Screens that show refunds or act on a single order line need both to work.

Today UserMobileResOrderGoodsListData keeps refundState as a primitive int, while its sibling fields (price, goodsNum, evaluateState) are Long. A primitive cannot show that the value is missing, and it does not match the type the other numeric states use. The class also has no way to carry the identifier of the order-goods row itself, only goodsId. I am switching refundState to Long, with getter and setter to match, so a missing value comes through as null. I am adding an orderGoodsId String with its own accessors.

Callers that read getRefundState() as an int now get a Long that may be null. Every comparison or switch on it probably needs a look so that a null value is handled and not unboxed. The matching score list model is being retyped in the same pass. A test against a stub server should check that refundState and orderGoodsId come through from a response, and that a missing refundState does not crash the screen.